The trip-following test changes the backend trip status as soon as the driver name shows. The screen may still be loading an earlier status refresh, so a status change can slip by or the test can flake. The test should wait until the screen has settled before the trip moves on.

Right now the test in TripFollowJobsTest waits for the drawer to show the driver's full name and checks that llWaitTime is GONE. Then it calls backend.store.setTripStatus(tripId, 4) straight away. The screen's status requests are probably serialized: a refresh asked for while one is still loading is only queued behind it. So if the status flips while a request is in flight, the screen may act on a stale answer, or the next step's assertions may run against a refresh that has not happened yet. The visible driver name is not proof that loading has finished.

Rather than add a sleep or wait on some other view, I take the TripFragment through shown(drawer) and read its TripViewModel via getTripViewModel(). Then I wait with Journey.waitFor until getRunningTrip().getValue().isLoading() is false. That ties the sync point to the real request state, which is what matters. I still need to check that getTripViewModel exists on TripFragment and that the running trip value is never null at this point. A short comment explains why the wait is there.